Image loading across the app is written against a library API whose names are unreadable: `aj.a(context).a(url).a(view, callback)`, and callbacks that implement `m` with methods `a` and `b`. This makes it hard to tell what the code does or to maintain it. Rewrite the call sites against Picasso's public API, using its documented names, without changing what any screen shows.

In the category sublist adapter, when the cached file for a product image doesn't exist, the code calls `aj.a(context).a(productImage).a(image, new ImageLoadCallback(...))`. When there is no picture at all, it clears the image and calls `b()` on a fresh callback so the row looks like a failed load. Nobody can tell from those names which call means "load", which means "into", or whether `b` is success or failure. I'll write them as `Picasso.with(context).load(...).into(...)`. `ImageLoadCallback` becomes a Picasso `Callback` with `a`/`b` renamed to `onSuccess`/`onError`. The explicit no-picture call becomes `onError()`, which keeps the behaviour of also hiding the loading view.

Renaming only the callback isn't enough, because every call site has to move together. That includes the photo pager, the appointment detail view and product listing, where `.a(transform)` becomes `.transform(...)`. The project dependency probably needs a look so the Picasso names resolve. A test should check two row cases. In the no-picture path, the label shows and the loading view is gone. In the cached-file path, the image is decoded from disk and never passed to Picasso.